The devotion repository and its sibling repositories return an unclearly named stream type (b_2, from h.a), with mapping done through an equally opaque d call. They should expose the standard RxJava Observable, so callers and implementations can use the usual operators and read the signatures plainly.

Right now every method of DevotionRepository, from fetchRenungan to deleteRenungan, returns b_2 of some model. RenunganRepositoryImpl builds those values by calling d { } on the service results, which apparently works as a map. The names tell a reader nothing, and the service layer and callers probably speak RxJava already. I could hide the change behind a typealias named b_2, but that keeps the unclear name alive. Instead I import io.reactivex.Observable, swap each return type, and switch each d { } to map { }. The method bodies, the positional RenunganModel construction, the "yyyy-MM-dd" date pattern and the !! unwraps stay as they are.

This can't be done in one file. PublikasiRepository, NewsRepository, DonationRepository and ContentRepository use the same type, so they change together, along with their implementations. I still need to check that each service method returns an Observable, so map resolves, and that no caller depends on b_2-specific methods. A unit test should mock RenunganService and check that fetchRenungan emits a RenunganModel with the right fields through Observable.